When a user cancels their regional-agent application from the progress screen, the "Mine" page still shows the old state until it is reloaded by other means. After a successful cancellation, the Mine page should refresh on its own so it reflects the cancelled application.

Right now the cancelApplyResult observer in OpenRegionalAgentProgressActivity, on success, shows the "撤销成功" toast, opens OpenRegionalAgentInputActivity and finishes this screen. Nothing tells MineFragment that the application state changed, so it keeps whatever it loaded before. This activity already imports Apollo's @Receive annotation, so the Apollo event bus is in use. Emitting a "cancelApplySuccess" event is lighter than passing a result back through the activity stack or having MineFragment reload in onResume, which would also refresh after unrelated returns.

I emit only on the success branch and before navigating away. A failed cancel must not trigger a reload. MineFragment has to receive this event name and reload. I'll confirm that subscriber exists and matches the string exactly, since a typo fails silently. A test should check that the event fires exactly once on success and never on failure.